The view-styling helper exposes the same operations under many aliases: applyStyleArrays, applyArrays, gradientColors, applyTopGradientPairRes, applyColor, color, applyRadius, radius, and also `of` next to `forView`. Each screen uses different names, which makes call sites hard to read and search. Callers should settle on one name per operation.

TaggedHolder's view-style kind currently has one real gradient method, applyStyleArrays, which always applies a TOP direction. Three aliases forward to it. setBackgroundColor and setCornerRadius each have three more aliases, and the companion has `of` delegating to `forView`. In this file the HomeFragment switch lambda calls applyStyleArrays on fragmentTopBg with blue or orange resource pairs, depending on the Boolean. I'm renaming the gradient method to setGradientColors. That matches the existing setBackgroundColor, setCornerRadius and setGradientStyle. I'm not promoting one of the other aliases, because a set-prefix fits the rest of the API.

The aliases go away. So every caller has to move over: StartActivity, WifiStatusActivity, JunkCleanActivity, the junkScan helper, setGradientStyle itself, and this lambda. Other callers probably exist elsewhere and still need a search. Behavior should not change. The TaggedHolderTest case should still assert that resource ids resolve in place, that the array is shared with the GradientShape, and that TOP wins over a preset LEFT direction.